Many screens still write an explicit cast on every findViewById call, for example (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the fragments, activities and adapters so the code reads cleaner and the warnings stop.

In FavouriteWallpaperFragment, onCreateView loads the favourites from DatabaseHandler into Constant_Api.wallpaper_list. It then fetches the RecyclerView with a hard cast on the result of view.findViewById. findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target, so the cast adds nothing. It only trips a redundant-cast warning. Dropping it leaves the behaviour the same. The inferred cast is still inserted at the call site, so a wrong id or a mismatched layout type still fails at runtime, just as before.

I am making the same edit in the other fragments, MainActivity, WallPaperView and the adapter ViewHolders, so the codebase stays consistent. The edit depends on the compile SDK and support library already exposing the generic signature, which is probably true given the lint warning, but I should confirm it before building. Edge cases are spots where the target type can't be inferred, such as an argument passed to an overloaded method. There the cast, or an explicit type witness, has to stay. No new test is needed beyond a clean compile and the existing screens still inflating.